The show header presenter still uses APIs and names that the surrounding show screen code no longer has. These include the static ViewTreeLifecycleOwner lookup, the isSelectEffectEnabled property, a uiState comparison against ShowUiState.Type.EMPTY.value, and a setViewModel binding call. It needs to match the updated view-model, binding and state types so the TV show page builds and its header behaves as before.

Today ShowHeaderPresenter disables the select effect in init. It grabs the lifecycle owner of each new ShowHeaderView via ViewTreeLifecycleOwner.get, keeping only the most recent one. On bind it turns autoPlayEnabled off once a non-empty state with playable premium content is seen, then wires the binding and click listeners. The related files are moving to new names. The fragment swaps to BaseFragmentTv and a new set of injected types. ShowHeaderView now exposes showViewModel on its binding, reads selectedEpisode, and implements InitialFocusProvider. The fragment also changes how it builds this presenter, so the presenter has to follow.

I'll switch to the findViewTreeLifecycleOwner extension on the view and rename the init flag to selectEffectEnabled. The header state check becomes ShowUiState.HeaderState.EMPTY rather than the old Type value. The binding call becomes setShowViewModel(ottShowViewModel), since the generated binding variable is showViewModel. The auto-play condition and the per-bind listener reassignment stay the same. I should check that HeaderState.EMPTY really means the same "empty" as before, because a mismatch would silently flip auto-play. A test should bind an empty row and a non-empty premium, playable row and confirm auto-play only turns off for the latter. It should also confirm that a recycled view gets this presenter's listeners.